After the play list is re-typed (free album, valid VIP, or per-track purchase results), the "re-typed" event on code 9 is posted with an empty-event object, but subscribers listen for RxMessage. Views that should refresh probably never hear about it, so track lock states look stale until something else triggers a reload. Across the app, events are posted and observed through several different bus and empty-payload classes. I want every event without content to reach subscribers, through one bus and one agreed empty payload.

In PlaySourceResolver the play-list update callback changes track types. Free albums and valid VIP albums turn type 4097 tracks into 4100. Per-track purchase results set each 4097 track to 4096 or 4097. After each of these, and from sendUpdate, it posts code 9 on EventBus with EmptyEvent.INSTANCE from utils.bus. The bus hands a subscriber only the events on its code whose class matches the class it asked for, and as far as I can tell subscribers ask for RxMessage. EmptyEvent is probably not an RxMessage, so these posts are likely dropped. The same mismatch shows up elsewhere: HomeActivity posts code 8 with another EmptyEvent, and UserManager posts EventData.DEFAULT. Subscribers also reach the bus through several classes, RxBus, RxUtils.EventBus and a bus.RxBus.

I will give the single utils.EventBus one shared empty RxMessage constant and post that wherever an event has no content. In this file that covers the four code 9 posts, and I will drop the EmptyEvent import. Making the payload match what subscribers already ask for beats changing every subscriber to ask for a new type, because RxMessage is the one class they all share. The other call sites move to the same bus and constant. The remaining uses of the old bus and payload classes still need a look, so that no import dangles.

Behaviour otherwise stays put. The comment says a null result changes nothing and posts no event, and sendUpdate still ignores its argument. A test should subscribe to code 9 with RxMessage.class and check that one event arrives for each re-typing branch and none for a null result. It should also check that a code 8 post from UserManager or HomeActivity reaches an RxMessage subscriber.